The activities still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (SeekBar), (Button) and (LinearLayout). These casts are redundant and trigger lint and IDE warnings. They also clutter the setup code and leave imports that exist only to support them. The code should read cleanly, with no change in behavior. The main activity and the settings screen should both follow this.

In MainActivity.onCreate, the container is cast to LinearLayout only so that setOnClickListener can be called on it. That method is defined on View, so the cast does nothing useful, and it is the only reason android.widget.LinearLayout is imported. The ImageView casts on ivSongIcon, ivSongIconCursor and ivSongIconClick are also redundant, because findViewById is generic and infers its return type from the assignment target. I can drop each cast, call setOnClickListener directly on the container, and remove the now-unused LinearLayout import. ImageView stays imported because iv is still declared as ImageView.

I'm doing the same cleanup in Setting, for btnBack, the dialog buttons and the SeekBars. I'll leave the inline ((TextView) dialog.findViewById(...)).setText cast alone, because a generic call used as an expression has no assignment target to infer from and still needs the cast. The project probably compiles against an API and AppCompat level where findViewById is generic, since the rest of the code already relies on that. There is no behavior to test. A clean build with no lint warnings about redundant casts or unused imports is enough.